The fake transducer broadcasts its connect and disconnect events as hand-typed action strings that copy the real Bluetooth implementations' values. If those actions are ever renamed, the fake silently drifts and listeners stop hearing it. It should stay tied to the real definitions.

Right now `FakeTransducerImpl.connect()` sets the state to Connected and broadcasts two literal action strings, one for GATT connected and one for the serial channel being ready. `disconnect()` sets Disconnected and broadcasts a literal GATT-disconnected string. These literals mirror actions that `BaseBluetoothImpl` and `BaseSerialBluetoothImpl` already own as constants; elsewhere I'm also switching `DEVICE_NOT_RESPONDING` broadcasts to the constant. So the fake should use `BaseBluetoothImpl.ACTION_GATT_CONNECTED`, `BaseSerialBluetoothImpl.DEVICE_SERIAL_CHANNEL_READY` and `BaseBluetoothImpl.ACTION_GATT_DISCONNECTED` directly. A separate copy of the constants inside the fake would just move the drift problem.

The fake implements `TransducerMgt` and does not extend those base classes. That means it needs qualified references, and the constants must be visible from its package, which I'll confirm. The broadcast order and the state transitions stay as they are. A test should assert that a receiver filtering on the base-class constants receives both connect actions, in that order, after `connect()`, and the disconnect action after `disconnect()`.